The partner edit text view is unusable when created in code without XML attributes: its layout is never inflated, so any later call crashes on an uninitialized property. Name validation can also become very slow, even stalling the UI, on longer invalid input. The view should work without attributes, using defaults, and name checks should stay fast while accepting the same names.

In readAttributes, everything hangs off a check that attrs is non-null. The binding is inflated inside that block and the lateinit fields are assigned there too. A view built with the single-argument constructor skips all of it and throws UninitializedPropertyAccessException on first use. I'll let the block run unconditionally, wrapped in run so the body stays as it is. The attribute reads inside it probably already fall back to their declared defaults when attrs is null, but that still needs a look.

The name regex nests quantifiers: a repeated group whose first element is [a-zA-Z ]+. A long run of letters and spaces that fails near the end can be split in many ways, so backtracking can explode. I'll rewrite it with one unambiguous structure: a leading letter, an optional punctuation mark, a run of letters and spaces, then repeated punctuation-plus-run groups, and an optional trailing mark. It should still accept the same names: at least two characters, no two punctuation marks side by side, and a curly apostrophe treated like a straight one. Tests should cover building the view with null attrs, names like O'Neil, Smith-Jones and St. John, rejection of doubled marks and digits, and a long invalid string that returns quickly.